The contract interfaces for the browser screen have names that do not match the screen. The browser's model and view are typed as UpdateModel and UpdateView. The query and register screens have the same problem: RegisterInfoModel/ErrorView and SubmitModel/ActivityLoaderView. Anyone reading the dependency wiring has to guess which interface belongs to which screen. Each screen's model and view contracts should carry the screen's own name, so the wiring is readable and the types stay easy to find. Behaviour should not change.

Right now DaggerBrowserComponent holds an apiServiceProvider of type Provider<UpdateModel> and a repositoryProvider of type Provider<UpdateView>. apiServiceProvider is built from the module and the cached BrowserModel. Both feed BrowserPersenterFactory to produce a BrowserPersenter. The names UpdateModel and UpdateView suggest an update feature. They are really the browser screen's MVP contract. The query and register components show the same mismatch with their own leftover names. This is a naming problem, not a wiring one.

I rename the browser pair to BrowserContractModel and BrowserContractView, and give the query and register screens matching names. The alternative would be new interfaces that extend the old ones. That would keep two names for one concept, so a straight rename is cleaner. Every reference has to move together: the imports and provider field types in DaggerBrowserComponent, and the comments that name the types, so they don't mislead. BrowserModule's view field, constructor and getView, plus provideBrowserModel's return type, also change. So do BrowserPersenterFactory's fields, constructor and create, and BrowserPersenter's generic parameters and constructor. The interface declarations in the contract.mvp package need a rename too, and so does any activity that implements the old view type. Those other uses still need a look before I'm done.

The provider graph itself stays the same: the same DoubleCheck wrapping, the same factories, the same order of assignment. So a test only needs to pin down that the project compiles. It should also check that the browser, query and register components still build their presenters from the cached model and the module-supplied view.